The out-of-package, no-credits screen binding still calls the view model's old accessor for its package data. The accessor was renamed, so this binding no longer compiles against the view model. It needs to read the logo data through the current accessor so the screen builds and still shows both logos.

In the dirty-flag block for mask 0x3, OutOfPackageNoCreditsBindingImpl calls viewModel.getOutOfPackageData() when the view model is non-null. From the returned data it reads getWhiteBrandLogo() and getProviderLogo() into the two URL locals. The view model now exposes this data as getPackageData(), and the sibling bindings are moving to that name too, so this call site has to follow. The fix is to call getPackageData() and keep everything else as it is. I am deliberately not adding a compatibility alias on the view model, because the other bindings already use the new name and an alias would leave two names for the same data.

The null handling stays the same. A null view model or null data leaves both logo URLs unset, and the logo reads and the 0x3 dirty mask do not change. I will also update the inline "read viewModel…" comments so they name the accessor that is actually called. Other callers of the old name probably still exist in files I have not checked, so those need a look. A test should bind a view model with data and confirm both logo URLs are passed to the image adapter. It should also confirm that a null view model leaves both URLs null.